The change-control screen's view model no longer builds against the current member model and its callers. Callers can now hand over a member id that may be null, for example one read from screen arguments, and the member's active zone and access override are now reached through getter functions rather than properties. The screen should build and behave as before. A missing id should lead to the usual "no member" handling, not a crash.

Today `ChangeControlViewModel.initialise` takes a non-null `memberId` and passes it straight to `repository.findLiveMember`. The only first call binds the lateinit `member` and `displayState`. When it builds the display state, the view model reads `member.activeZone` and `member.accessOverride` as properties. These drive the `ControlledBy`, `InsightsPutBackInSchool` and `Default` branches. The member type probably now exposes these values only through `getActiveZone()` and `getAccessOverride()`, so the property reads no longer resolve. Callers probably pull the id out of a nullable source, so a `String` parameter forces them to assert non-null.

I'll make the parameter `String?` and fall back to an empty string when it is null. I'd rather do that than make every caller unwrap with `!!` or skip `initialise`. Skipping it would leave the lateinit fields unset and crash on first read. An empty id should find no member, so the existing mapping treats it like any missing member. Its comment says that case reports true for `braneTroEnabled`. I still need to check how `findLiveMember` handles an empty string. The access-override and active-zone reads become getter calls with the same null checks, so the branch order and the zone comparison against `repository.zoneId` stay as they are.

Related screens change with the same model updates, so I should scan the view model's other callers as well. A test should call `initialise(null)` and confirm that observing `displayState` doesn't throw. It should also check that a member with a foreign active zone still maps to `ControlledBy`, and that an access override under insights with managed school access still maps to `InsightsPutBackInSchool`.